The drop-down measure helper in RoomInfoFragment tests its argument against a bare -2 and has a comment explaining that -2 means wrap content. The check should read as the framework's wrap-content value, so the intent is obvious and the behaviour stays the same.

At present, makeDropDownMeasureSpec compares measureSpec against the literal -2. It picks View.MeasureSpec.UNSPECIFIED for that value and EXACTLY for anything else. The Javadoc has to explain that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, which shows the literal does not describe itself. The fix is to compare against ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the explanation from the comment. The rest of the comment stays: wrap-content is measured unconstrained, other values are exact sizes, and the content is measured before showAsDropDown.

The constant has the same value as the literal, so the branch behaves exactly as before. I do not switch to MATCH_PARENT handling or redesign the spec logic, because that would change behaviour. ViewGroup probably needs an import if the file lacks one, and I should check. A test only needs to confirm that WRAP_CONTENT still gives UNSPECIFIED and that a positive size gives EXACTLY.